Our in-app message test only covers a push_inapp push arriving while the main screen is open. Nothing checks what happens when the app is in the background: the push should post a notification, and tapping it should open that message's screen. The existing push test also hands the messaging service a message object built by hand, not the intent a phone actually delivers. So it never checks how the service reads the push's extras. I want both cases covered as the user sees them, with push delivery done the way the system does it.

Right now the foreground push test calls `FcmIntentService.onMessageReceived` with a `RemoteMessage` built through its builder. It puts "uuid" and "data" into the data map. That skips the path a real phone takes. The system sends a `com.google.android.c2dm.intent.RECEIVE` intent, and the service's `handleIntent` unpacks it into a message. So the test misses the unpacking of extras into data, and so misses any mistake in how `FcmIntentService` reads those fields. Nothing covers the other half of the feature either: a push_inapp push while no activity is showing should post a notification rather than open the screen.

I'll pull the delivery into one helper, `push(id)`. It builds the service with Robolectric and calls `handleIntent` with a RECEIVE intent. The intent carries "from", "google.message_id", "uuid" and the JSON "data" payload with `ty` push_inapp, `silent` false, and a URL ending in the message id. Both tests use it. The foreground test becomes `push("m9")` and otherwise keeps waiting for an `InAppMessageActivity` start and then for the "getMessage" request. That drops the `RemoteMessage` import.

The new background test logs in but starts no `MainActivity`. It pushes "m8" and runs the main looper until the shadow `NotificationManager` has a notification. Then it takes the single notification's `contentIntent` and reads its saved intent. I could hardcode the deep link activity class it should open, but I'd rather resolve the intent through the package manager. That way the test follows whatever activity the manifest routes the link to, and it proves the manifest resolves that link at all. I build that activity with the resolved class name set on the intent. Then I wait for the `InAppMessageActivity` start and check that its `in_app_message_id` extra equals `PushInAppMessageId("m8", null, null, null)`. Finally I build the message activity and wait for "getMessage", as the foreground test does. Checking for exactly one notification also catches a push that wrongly posts twice.

Two test-environment details change as well. Setting `ANDROID_ID` in the class-level setup probably does not survive into each test, because Robolectric resets system state per test. With only one push test that may have gone unnoticed, but a second test would run without the device id. So I move the `Settings.Secure.putString` call into `login()`, which every test runs. I also add `@LazyApplication(LazyLoad.ON)`. The application is then created on first use, probably after `login()` has set the device id and the server. That way the app's startup sees the right state in either test order.

There are edge cases to watch. The foreground test counts as "on the main screen" only because `MainActivity` was started earlier. The background test relies on there being none, so it must not call `started(app)` before pushing in a way that creates one. The message id in the notification path goes through the URL in the deep link. The equality on `PushInAppMessageId` pins down that the id survives that round trip, with the other fields null.

No production code should need to change, but if the background test fails, the notification intent or the manifest's deep link filter needs a look. The new doc comment on the class states both behaviours, so the test file reads as a description of the feature.